Several generated binding classes, including the settings screen binding, write text and checked state through the project's own adapter helpers, and those helpers are imported from different packages in different bindings (bindingadapters in one, adapters in others). That spread makes the bindings fragile to compile and unclear to follow. Every binding should instead rely only on the stock data binding library for setting text on text views and checked state on switches and radio buttons. Behaviour must stay the same: each view updates only in the passes where its value was read.

Right now the settings binding's bind pass copies the dirty flags under the lock and reads each value under its own mask. It then writes every view under that same mask. Text goes through BindingAdapters.setText from the bindingadapters package. Checked state goes through CheckedBindingAdapter.setChecked from the same package. The click listener is set only on a full rebind. The payment method, filter, location profile and order detail bindings do the same thing, but they use adapters.BindingAdapters, adapters.CheckedBindingAdapter or adapters.TextBindingAdapter instead. So the same two jobs are spread over several homegrown helpers in different packages.

The cleanest fix is to call the data binding library's own TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Every target here is a TextView, and the three switches are also CompoundButtons, so the call shapes match one for one. I could merge the local helpers into one package instead, but that keeps code that only copies what the library already ships. I could also call setText and setChecked on the views directly. The library adapters probably skip the write when the text or checked state is already equal, which avoids flicker and a redundant check-change callback. Direct calls would lose that.

The masks must not move. In this file each setText and setChecked call keeps its exact guard: 0x31000L for the notifications text, 0x32000L for its checked state, 0x30080L and 0x30010L for biometric, and so on. Only the receiver of each call changes. The listener block and its full-rebind-only condition stay as they are. The imports swap from the bindingadapters classes to the androidx ones.

Edge cases are mostly about types. If any of the checked values is a boxed Boolean, the boolean parameter unboxes it, so I should confirm the locals are primitive, as the other bindings suggest. A null text value should still clear the view. I also need to check whether the local helpers did anything beyond a plain set, such as formatting or a special case for null. If they did, moving to the library would quietly change behaviour, and that logic would have to live somewhere else.

Other bindings need the same treatment, and the sibling files are already being moved the same way. The filter binding also calls and overrides methods with unclear short names such as x(), F(), l() and v(). These should be the standard invalidateAll, requestRebind, executeBindings and hasPendingBindings. The location binding's listener import moves to account.AccountScreenListener. After that, I should search for remaining references to the bindingadapters and adapters helper classes. If none are left, they can probably be deleted, but that still needs a look at layouts or other code that might use them.

A test should bind the settings screen to a view model and confirm that every text and switch shows its value after the first pass. It should then change a single observable and confirm that only the matching view is written while the others keep their values. Setting a switch to the state it already has should not fire its change listener again. A null text value should leave the view empty.